When a user leaves a report screen while its site list or report data is still loading, the late network response can land after the screen's views are gone. The app can then crash. Responses that arrive after the screen is closed should be ignored quietly, and no loading dialog should be left hanging.

In TotalBetReportFragment, both Retrofit callbacks use view fields directly in onResponse. The site callback builds a SiteAdapter for sitesSpinner, and the report callback fills tableFixHeaders. The calls are enqueued and are probably never cancelled when the view is destroyed. The fields are probably nulled at that point, perhaps by a view-binding unbind in the base fragment, which still needs a look. So a late callback touches a null view. The cleanest fix here is an early return when the relevant view field is null. Cancelling calls in onDestroyView would also work, but it means keeping a reference to every Call.

In the report callback of this file, dismissLoadingDialog is called somewhere later in the normal path, so the guard has to dismiss the dialog itself before returning. In the sibling fragments the dismiss already comes first, so those guards just return. The same guard goes into BetNumberRecordReport, ProfitAndLoss, Winning and Result fragments, and probably into the others too. A test should let a callback finish after the view is destroyed and check that nothing crashes and the dialog is dismissed.